Sharing a saved devotion that was stored without a title does not work from the bookmark display screen. Tapping Share on such an item should still open the list of share options, just as it does for titled items, so untitled bookmarks can be shared.

When BookmarkDisplayActivity opens a saved item, it gets a url and the HTML details through the intent. A title is probably optional, since some devotions are stored without one. The share menu item, detshare, is probably built on the assumption that a title is present. It likely puts the title into the share text or the dialog heading. With no title that value is null, so the handler probably throws or bails out before the share list appears. I still need to look at the share handler to confirm which it is. I would rather make sharing tolerate a missing or empty title than hide the Share item for untitled bookmarks. The url and details are enough to share, so the user should not lose the option.

The fix belongs in the share path. It should fall back to something sensible, such as the url or text taken from the details, and treat an empty string the same as a missing title. It must not change what titled items share. The test should open the activity with only url and details and trigger the share menu item. It should then assert that the latest AlertDialog, the share list, is showing.